The postcode address lookup no longer fits the address interface its callers use, which now exposes `findAddresses(postCode)` instead of an invoke operator. It also trips over the repository's renamed refresh parameters and its nullable emissions. Lookups should compile and behave as before.

Today `GetAddressesFromPostcodeUseCaseImpl` implements `GetAddressesFromPostcodeUseCase` through `execute(postcode)`. It calls `addressesRepository.refresh` with `forceRefresh = false` and `arguments = postcode`. It then maps `getAddressesFlow()`: `Resource.Success` becomes `Result.success`, `Resource.Failure` becomes `Result.failure`, and `Loading` becomes null. Finally it takes the first non-null value. The surrounding contracts are being renamed. The engine-side `AddressRepository` now declares `findAddresses`, and the repository's refresh takes `force` and `searchText`. Its flow probably emits a nullable `Resource`, much like the bookings `StateFlow<Resource<...>?>`, so the `when` is no longer exhaustive without a null branch.

I'll keep the body and retarget it. The class will implement `com.meldenia.prescriptions.engine.usecase.AddressRepository` by its full name, because the constructor's `AddressRepository` is a different, imported type. The method becomes `findAddresses`. I'll pass the renamed refresh arguments and treat null exactly like `Loading`, so both are skipped. The interface names its parameter `postCode` while this override uses `postcode`. That compiles, but named-argument callers need a look. The `NoSuchElementException` note on `first()` still holds.

Tests should pin down four things:
- refresh receives `force = false` and the postcode as `searchText`;
- leading null and `Loading` emissions are skipped;
- `Success` yields its data;
- `Failure` yields its error.